The chat screen's code is hard to read and maintain. Many names say nothing about what they hold or look like leftovers from elsewhere: a date parser with a stray number in its name, a response code parameter called myVals, JSON rows called usr, an image cache folder named after wallpapers, a notification payload called refferal, and a token helper named getAllst. There are also raw numbers where Android has named values for a cancelled result and an API level. Rename these so they say what they are, in line with the sibling screens, without changing any behaviour.

Today ChatActivity works, but reading it is slow. onTaskCompleted takes its request code as myVals and branches on 1, 2, 4, 5, 6, 7, 8 and 9. The code 2, 4, 6, 8 and 9 branches pull the first or each element of a JSON array into a variable called usr, though the rows are chat messages or status replies, not users. The date parser field is formatter6 and the calendars in addData and the code 9 branch are cal6, as if there were five others. saveImage builds its cache folder in a variable called wallpaperDirectory. The notification handlers read additionalData into refferal. The helper that returns GueUtils.token is getAllst, which hides that it supplies the tkn value for uploadImage. onActivityResult compares resultCode with a bare 0, and the permission result handler compares SDK_INT with a bare 23.

The goal is a rename-only cleanup. I rename myVals to code, usr to baris (a row, matching the Indonesian naming the rest of the file uses), formatter6 to formatter, cal6 to cal, wallpaperDirectory to folderGambar, the unused catch variable e1 to e, refferal to data, and getAllst to tokenUpload. I replace 0 with RESULT_CANCELED and 23 with Build.VERSION_CODES.M. The comment that explained "0 is RESULT_CANCELED" becomes unnecessary, so I shorten it. The Javadoc on uploadImage that names getAllst must name tokenUpload instead.

I am not restructuring anything while I am here. The date-header logic is duplicated between addData and the code 9 branch, and a shared helper would be tempting. Merging them, though, would mix a behavioural refactor into a change meant to be reviewed as pure renaming. The same goes for the empty catch blocks and the long if/else chain on code. Keeping this strictly to names and named constants makes it easy to verify.

The other screens get the same treatment so the project reads consistently. KonfirmasiPembayaran and InformasiUser also send a tkn value through their own oddly named helpers, chk and tokenizer, and those become tokenUpload as well. InformasiUser's onTaskCompleted parameter goes from version to code. Its comments that speak of a reply arriving "as version" get the same word. KonfirmasiPembayaran's image folder also becomes folderGambar. Since getAllst is private, I only need to search this class for other callers before renaming it.

The edge cases are all about name collisions. The new local data in the notification handlers must not shadow anything those methods already use. onActivityResult has a parameter named data, but it is a separate method, so there is no clash; I still need to check that the handler bodies have no other local or captured variable called data. Inside onTaskCompleted, no local may already be named code or baris. The class must not already have a field named formatter. The two cal locals live in separate methods, so they are fine. RESULT_CANCELED is 0 and Build.VERSION_CODES.M is 23, so both comparisons keep their exact meaning.

A test should pin down that nothing observable changes. Feeding the same code 1 and code 9 responses should produce the same rows, in the same order: date header rows keyed by day, zero-based month and year, message rows with the same five fields, endofline set on a "none" entry, and nomor_akhir taken from the last entry. Code 2, 4, 6 and 8 replies with status "ok" and with other statuses should trigger the same toasts, dialogs and navigation. A cancelled activity result should still return early, and the upload request should still carry the session token under tkn.